LookupContinuation's saved state still resumes and documents a SettingsViewModel.lookup method, but the suspend function it belongs to is showWhatsNew. The continuation should resume showWhatsNew and describe it correctly, so the What's New flow works and the file isn't misleading to read.

Today LookupContinuation's u stores the result, sets the sign bit on label and calls viewModel.lookup(this). Its doc comment and inline note also say the state belongs to lookup. The suspend function that uses this state is really showWhatsNew, so the resume path calls a method with the wrong name. The same mismatch runs through the sibling continuations (loadStatus, loadState, resolve, checkGate), which now resume runSpeedTest, checkForUpdate, runSelfCheck and checkAccessLock. SettingsViewModel drops private on showWhatsNew so the continuation can reach it.

Inside u I only change the target and the wording. The result store and the label |= Integer.MIN_VALUE resume marker stay as they are. The class name and the key field can stay. I still need to check that showWhatsNew's compiled form takes this continuation. A test should show that resuming the continuation re-enters showWhatsNew at its saved label and ends up posting the expected event.